The Pakistan home, rewards and result screens are getting new artwork: success, pending and failure result icons, three rewards guide illustrations, a default logo, show and hide icons for the home balance, a view-all arrow, and two card backgrounds. The shared drawable id table has no entries for any of these, so code that goes through that table cannot reach them. Every new image should be reachable there, with ids that stay correct.

DrawableIds is a flat table of int constants, and the existing entries are hard-coded numeric values such as 2131231082 for ic_preview_radio_on. A comment in the class notes a large numeric jump where many drawables have no constant. The new Pakistan images are not in the table at all, so the home, rewards and result screens have nothing to reference through it. I could copy the current numeric ids in as literals to match the style of the file. But literal ids are only right for one build, and they go stale whenever the resource set changes. With this many new resources landing at once, that is a real risk. So I point each new entry straight at team.opay.pay.pakistan.R.drawable, keep the same names, and place them in alphabetical order: the ic_result_* and ic_rewards_* entries after ic_preview_radio_on, and the pakistan_* entries after olocation_icon_notication_logo.

The same needs to happen in StringIds for the cashback, total-earnings and rewards-guide strings. The layouts behind the new service-closed dialog and the binding adapter also have to exist. One caveat: these entries are probably not compile-time constants the way the literal ones are, so any use in a switch or an annotation needs a look. A test should check that each new entry equals its R.drawable value and resolves to a real drawable. The literal entries stay as they are.